The day-schedule fragments each create a RestFunctions instance, store it in a throwaway local (get, restFunctions, initValue, restFun), and use it once. Each file picks a different name for this, which adds noise and makes the repeated fetch-and-filter methods harder to compare. Tidy these call sites so they read the same across fragments, without changing any fetching or filtering behaviour.

In this fragment, the initial load and filterByGenre, filterByScore and filterByDay each build a RestFunctions into a local called get. They call ScheduleWorker on it once and never touch it again. The monday and tuesday fragments do the same thing with restFunctions and initValue, and rssEpisodes does it for getRss with restFun. I want to call RestFunctions().ScheduleWorker(...) inline instead. Each call still makes a fresh instance, so behaviour should not change. I am choosing this over a shared field on the fragment because one instance kept across calls could carry state between requests. I have not checked whether RestFunctions holds any state, so creating one per call is the safe choice.

The asked = request capture has to stay where it is, before the call. The return@ScheduleWorker label depends on the function name, not on the receiver, so it keeps working with the inline call. Nothing else in the methods needs to change. Any test should check that stale-request guarding and filter results come out the same, but this is a pure refactor and mostly needs a compile and a quick manual check of each day tab.